In NetworkAvailabilityChecker, the results of fetchCompanyMetadata and fetchCompanyUserMetadata sit in variables named bookingServices and bookingStep, and a comment talks about a "booking step request". These names mislead readers about what is fetched. Rename them so they match the calls, with no change in behaviour.

Right now checkNetwork stores the result of networkApi.fetchCompanyMetadata in a variable called bookingServices, and checkAvailability stores the result of networkApi.fetchCompanyUserMetadata in one called bookingStep. Neither result is booking services or a booking step. Each is only a RequestResult that gets tested with "is RequestResult.Success". The comment in checkAvailability also speaks of a "successful booking step request", which sends readers looking for a request that doesn't exist. The names probably outlived an older API shape.

I'm renaming the two locals to companyMetadataResult and userMetadataResult. The "Result" suffix makes clear that only success or failure matters, which the existing comment already says. I'm also rewording the comment to say "user metadata request". I'm leaving CompanyMetadataStore.isBookingAvailable and the ServiceCheckResult branches alone. Both variables are local to their functions, so nothing else needs to change. No behaviour changes, so no new test is needed. The existing tests for Available and Unsupported outcomes should still pass as they are.